The welcome screen tests repeat themselves. Two helpers walk the dialog's view tree in the same way and differ only in whether a text must equal or contain the target. One test checks that the three names in the description are links, and a separate test builds the same activity and dialog again only to click one of those links and check the page it opens. I want one tree walk that serves both kinds of match, and the link check and the click check folded into a single first-launch test. The same behaviour should stay covered with less code to keep in step.

Right now WelcomeActivityTest has findText and findContaining. Both recurse through a View. A TextView matches if its text passes a comparison, and a ViewGroup has its children searched in order, with the first match returned. The only difference is equals versus contains. Every fix or change to how the dialog tree is walked has to be made twice.

I'll write one recursive finder that takes a Predicate<String> and returns the first TextView whose text passes it. findText stays as a thin wrapper passing text::equals, because the title lookup reads well with it. The one contains caller left after the merge can pass a lambda inline, so a separate findContaining wrapper isn't needed. I'm choosing a predicate over a boolean "exact" flag because a flag puts a branch inside the walk and reads badly at the call sites. The predicate also leaves room for other matches later. I need to import java.util.function.Predicate. The lambda captures the str2 string, so it has to be held in an effectively final local.

On the tests: firstLaunchShowsTitleTextAndLinks already sets up the activity, finds the description by default_str2, and checks that each of default_str1, default_str2 and default_str3 has a ClickableSpan over its position. aLinkOpensItsUrl then builds a second activity, finds the same TextView again, and clicks the span at default_str2. I'll move the click into the first test and rename it firstLaunchShowsTitleTextAndLinksThatOpenTheirPages. The test takes the span at the index of str2, calls onClick on the description view, and checks that the next started activity is ACTION_VIEW with data equal to imod_privacy_url. Then I can delete the separate test.

The existing check that the text holds at least three ClickableSpans, and the links array that feeds it, add nothing beyond the per-name loop. That loop already asserts a span over each of the three names. I'll drop both.

There is an ordering point. isFinishing is asserted before the click, so it still describes the state after launch and not after leaving for a browser. The click has to come after the span assertions, so that a missing span fails with the name as its message rather than as an array index error. One neighbouring test checks that nothing was started just from showing the dialog, which means getNextStartedActivity should be empty before the click in the merged test too. Reading it once afterwards gets the link's intent.

After this, the first-launch test should pin down four things: the title is shown, each of the three names carries a clickable span, the activity is not finishing, and clicking the privacy name opens a VIEW intent for exactly the privacy URL. The other tests in the class don't use the helpers I'm changing, apart from whatever they already call, so they need no edits. I should still check that nothing else calls findContaining before I remove it.